The view-binding inflate helpers for Activity and Dialog copy the receiver's `layoutInflater` into a local variable that adds nothing. Related spots in the project have the same kind of redundant locals and casts. These should be tidied away so the code reads plainly, with behaviour left unchanged.

In both `Activity.inflate()` and `Dialog.inflate()`, the lazy block declares `val layoutInflater: LayoutInflater = layoutInflater`. It shadows the receiver property with a copy of itself and then passes that copy to `inflateViewBinding<VB>`. Calling the receiver's `layoutInflater` directly inside the lazy block resolves to the same Activity or Dialog property, so I can drop the local in both helpers. Timing stays the same: the property is still read on first access of the lazy value, just before `setContentView(binding.root)`. With the local gone, the `LayoutInflater` import may be unused in this file, so that needs a check.

The same cleanup applies in a few other places. The dialogs pass `widthScale?.toFloat()`, and I can drop the `.toFloat()` only if `widthScale` is already a Float. In `ExclusiveVideoAct`, the gson list can be returned directly. `IntentUtil` and `EasyFormatter` each have a one-use local to inline. A test should confirm that bindings still inflate and become the content view on first access.